The map screen's top-corner button, which sends the player back to the main screen, is stored and referred to under a name calling it a page button. It isn't one. It has nothing to do with page switching, so anyone reading the hit-test code has to trace it to `gotoMain()` to learn what it does. I want this button and its bounds named for what they are, a back button, in the same way other screens already name theirs. Nothing about where it sits, how it looks, or what tapping it does should change.

In `MapContainer`'s constructor, a sprite built from `TextureAssets.settingsPanel` is placed near the top of the container, inset by `ResolutionIndependent.resolveDp(5)` from the window's top edge. Its horizontal and vertical extents go into a four-element float array, `pageButtonBounds`. Later, `clickButton` builds a `WYRect` from those four values. If the touch point falls inside it, it calls `gotoMain()` and returns true. So the button is a back button, while the variable names suggest a page control. That is misleading in a class that also implements `IPageControlCallback` and tracks `currentPage`.

The fix is a pure rename. The local sprite becomes `backButton` and the field becomes `backButtonBounds`. The rename covers the constructor's placement and bounds code and the rectangle built in `clickButton`. I considered extracting a helper for the bounds or rect arithmetic, since the start button has a parallel `startButtonBounds` array and the same layout math. That would mix a behavior-neutral rename with restructuring. I'd rather keep this change trivially reviewable, with every expression keeping the same shape. The same naming cleanup is happening in other layers, for example `backSprite` in the tavern layer and the reward and dead-count names in the war layer. A consistent "back" vocabulary across screens is the point.

Edge cases are few because no arithmetic changes. Index 0 and 1 stay the left and right x, and 2 and 3 stay the bottom and top y. The rect's width and height are still computed as `[1]-[0]` and `[3]-[2]`. I have to rename every reference so nothing is left reading a stale field. The field is private, so probably nothing outside the class touches it, but a quick search is worth doing. The start button's bounds and handling stay as they are.

A test should pin down that touches inside the top-corner button's rectangle still trigger `gotoMain()` and return true. It should also check that touches just outside the rectangle edges don't trigger it, so the rename can be shown not to have shifted the hit area.